When a screen asks to show an ad while a preload for the same space is still running, the caller is never told how that load ends. If it fails, the caller's onAdFailToLoad never fires and the screen can wait forever. Instead, each waiting caller should hear the outcome of the load it joined exactly once. A later preload must not deliver a second report to an earlier caller. This matters for the splash open-app ad and small native ads.

Today, in AdmobOpenAppAds and AdmobRewardIntertitialAds, loadAndShow only installs mLoadCallback when stateLoadAd is not LOADING. A show that arrives during a preload therefore keeps whatever callback was there before, possibly none, and its own adCallback is never wired to the in-flight load. I will always replace mLoadCallback with one bound to the current caller, and start a load only when none is running. preload clears mLoadCallback, so a fresh preload cannot report to a show that has already been answered. A timeout can also report failure before onAdFailedToLoad arrives. For that case load resets isTimeOut, and the failure path skips mLoadCallback once a timeout has fired, so the caller hears it once. While I'm here, loadAndShow should honour a passed timeout. In PangleHolder, preload currently builds a new instance each time and overwrites the stored one. That drops the instance a show is waiting on. It should reuse hashMap's entry, and the other-state branch should return loadAndShow's result. Other ad types probably need the same treatment and still need a look.

The test should cover both an open-app space and a native space. It shows during a preload and expects exactly one failure. It then preloads again and expects no extra report. Finally it shows again with a new callback and expects that callback alone to fire.